The remote-control cloud phone screen has several crashes and glitches. It can crash when messages arrive from the cloud phone over the websocket. It also crashes when a keyboard message carries no data, and when the authorised-device list comes back null. With voice turned off, the volume is set to 1 rather than silenced. Returning to the screen can reconnect even when a connection already exists, and heartbeat timers can pile up. In landscape, the quality label reads "普通" even for 高清 or 标清. A connect record with no address leads to a lookup of the text "null" instead of the default host. All of these should behave correctly.

I start with `webSocketResult`. It parses each incoming message and directly updates views such as `et_content`. The websocket callback probably fires on a worker thread, so touching views there risks a crash. I wrap the whole body in `runOnUiThread`, which keeps the parsing logic as it is and moves every view access to the main thread. The alternative would be wrapping only the branches that touch views, but that is easy to get wrong as branches grow. The same screen in `NewCloudPhoneActivity` gets the same treatment.

Inside the keyboard branch, the condition explicitly allows `rcKeyboardBean.data == null`. The body then forces `data?.type!!` and `data?.selection!!`, which throws exactly in the case the condition admits. I keep clearing the text, but when data is missing I fall back to the current `mCurrentEditType` and `mCurrentEditPosition` values. That avoids inventing a default. The accredit list callback has the same shape: `prepareData(list!!)` throws on null. I pass an empty list instead, so the UI shows nothing rather than crashing.

Host resolution has a subtler bug. The code checks that `connect` is non-null and then calls `internetIp.toString()`. If `internetIp` itself is null, that yields the string "null", which then gets resolved. Collapsing it to `mRcConnectBean?.connect?.internetIp ?: "cloud-gateway.example"` covers both cases. I apply the same pattern in the connector class and the other activity with their own fallbacks.

The lifecycle fixes come next. `onResume` calls `reConnect()` whenever `isPause` is set, even if `webSocketHelper` still exists, which probably opens a second socket. I guard it so it runs only when the helper is null; decoding and screen reconnection still run as before. `sendHeart` overwrites `mDisposable` without disposing the old subscription, so repeated calls stack 20-second intervals. Disposing the previous one first keeps a single heartbeat. In the handler cleanup, `removeMessages(INTERVAL)` is enough to stop the pending work. Setting `mHandlerS` to null afterwards probably stops the handler from being used again when the screen resumes, so I drop that assignment. I still need to check where `mHandlerS` is created, to confirm it is not lazily recreated and then leaked.

Two smaller fixes round this out. With `voice == 1`, the code sends volume 1; I change it to 0 in both activities so "off" really means silent. The 21 in the other branch stays as it is. In the definition switch, the landscape label is hard-coded to "普通" for cases 1 and 2. I make it mirror the portrait text, "高清" and "标清".

Tests should cover several cases. A keyboard message with null data should clear the field without throwing and leave the edit type and position unchanged. `getAccreditList(null)` should not crash. A connect bean with a null `internetIp` should resolve the fallback host, not "null". Calling `sendHeart` twice should leave exactly one active interval. Resuming with a live `webSocketHelper` should not call `reConnect`. The landscape label should match portrait for each definition value, and voice 1 should send volume 0.